The transfer controller is getting clearer names for two of its helpers: the one that returns the opposite SFTP pane, and the one that builds the string the scp path uses. The transfer size check must keep working exactly as before under the new names.

Today the size checker asks `controller.getPeerFragment(fragment)` for the opposite pane in three places. The first is the condition for the scp offer: the size is over `settedSizeInByte` and both this pane and the opposite one have an SSH connection. The second and third are when it passes that pane to the dialogs. In the confirm listener it closes the progress dialog, clears it, cancels the dialog and then computes `dest` through `buildTargetPath`. Both helpers on the controller are being renamed, to `getOtherFragment` and `buildScpCommand`, so these calls have to follow. The branching stays the same: scp dialog, then the plain over-limit dialog, then `startTransfer`.

I could leave the old names on the controller as thin aliases. But two names for the same helper invite drift, so I update the callers directly. Every other caller of these methods in the project still needs a look so nothing keeps the old names. To test it, I would check that the over-limit case with both connections still opens the scp dialog with the opposite pane. The case without both connections should still get the other dialog, and a size under the limit should transfer straight away.